The view models now expose their load state (and similar values such as refreshing) as Kotlin StateFlow, not through the old LiveData-style holder with an inner observable state. The data-binding classes for screens like the recycler/refresh list still expect that holder type. They cast to it and read the value through its wrapped field, so they no longer fit the view model fields. The bindings should observe and read these values directly from the StateFlow, so the screens keep showing the current load state and update when it changes.

Right now RecyclerBinding4 reads viewModel.loadStateFlow as a LiveDataHolder. It registers the holder in observed slot 0 via androidx.databinding.q_2.g, and pulls the current value through loadStateFlowBox.state.getValue(). Its change callback s() casts the incoming object to ObservableState before forwarding to onChangeViewModelLoadStateFlow. Since the view model field is now a StateFlow, the declared type, the cast in s(), and the value read through the .state indirection are all wrong. The same pattern sits in the sibling bindings: SearchResultsBinding4, SearchListBinding6 and RefreshScreenBinding. They need the identical treatment, including RefreshScreenBinding's first slot for refreshingState.

The fix is to type the local and the callback parameter as StateFlow and call getValue() on it directly. I could keep a thin adapter that wraps the StateFlow back into an ObservableState. But that would only preserve a layer the view models have dropped, and it keeps two observation models alive. The registration call in slot 0 stays as it is, and the null path still unregisters when the view model is null. Whether q_2.g correctly handles a StateFlow argument is something I still need to check. The z() setter's parameter widens from BaseViewModel to Object, probably to match the base signature it overrides; the id check against 61 stays. The FlowKt import is probably needed by the generated registration helpers.

Edge cases are a null view model, where nothing is read and observation is cleared, and a StateFlow that emits a new LoadState. The flow's emission must dirty flag bit 0 and trigger a rebind. A test should bind a view model, emit a new value into loadStateFlow, and check that the bound view reflects it. It should also check that rebinding with a null view model stops updates.